The course composables no longer line up with the course model and the libraries around them. Heading sizes use a dp-style helper where text sizes belong in sp. Navigation entries are built through an older builder type. Course and day images are read from accessors the model no longer offers, and intro videos are not searched. Small string helpers, such as padding durations and trimming cache keys, go through wrappers instead of standard calls. This file needs to compile and behave correctly again against the current model and libraries. Completed-item keys should come from one shared helper.

Today the heading code builds its font size and line height through `StringUtils.dpOf` and feeds the results into `TextStyle` copies and the title bar. These values are text metrics, so they should be sp units, which Compose gives me through `TextUnitKt.getSp`. I am switching every such call, the 22/28 title bar pair and the 30/36 and 28/34 headline copies, so the sizes follow the user's font scale the way text should. The numbers stay exactly as they are.

The navigation block builds entries with `EntryProviderBuilder`, `addEntry` and `ReflectionHolder.kotlinClass`, and stores the result as an `EntryProvider`. The navigation3 runtime now exposes `EntryProviderScope` with `addEntryProvider`, and its `build()` returns a plain `Function1`. Kotlin classes come from `Reflection.getOrCreateKotlinClass`. The remember guard compares against `EmptyMarker.Empty`, and I am replacing that with `Composer.Companion.getEmpty()`, since that is the sentinel the composer actually hands back. The keys, the factories and the composable lambdas passed in stay the same. Only the types and entry points change. The sibling screens file makes the same builder swap, so both stay consistent.

The string helpers also need care, because argument order matters here. `StringsKt.padStart` in the standard library takes the string first, then the length, then the pad character, so I pass `'0'` explicitly to keep "1:02:05" and "2:05" right. For the image cache keys, the comment promises that a URL without '?' is used whole. The three-argument `substringBefore(str, '?', str)` makes that fallback explicit instead of trusting a wrapper's default. Title casing moves to `CharsKt.titlecase`, and the speed label's int path moves to `HashAndStringUtils.concat`. I still need to check that this helper concatenates the int and "x" the same way, so that 2.0 still prints "2x".

On the model side, `Course` and `CourseDay` now expose `getThumbnailUrl` rather than `getImageUrl`. The extra-days fallback is now `getIntroVideosOrEmpty`, so the image lookup order stays the same: the course first, then regular days, then intro videos. The "OrEmpty" accessor probably spares me a null check on the loop. When a day has no items, `getDayItems` builds one synthesized "video" item. It now takes `getDayId` and `getDescription` where it used `getId` and `getMediaUrl`, so I am updating the doc comment to say description and not media URL. I should confirm that the fifth `CourseDayItem` constructor slot really is the field the description belongs in.

I am also adding a small public helper that joins a day id and an item id with ":". The screens code decides completion by looking up that joined key in `completedItemKeys`. One shared function keeps the format from drifting between the place that writes keys and the places that read them. The other files in this batch show parallel API moves, such as `getOrNull` argument order, `AsyncState`, and `RoundedCornerShape`. Any remaining callers of the old accessor names across the project still need a look.

Tests should pin down several things. Duration formatting should give "1:02:05" for 3,725,000 ms and "2:05" for 125,000 ms. A cache key for "a.jpg?t=1" should be "a.jpg", and a URL with no '?' should come back unchanged. Speed labels should give "2x" for 2.0 and "1.5x" for 1.5. The thumbnail fallback should skip blank values after trimming and return null when all three sources are empty. The synthesized day item should carry the day id, the title and the description. The key helper should produce "day:item".